Pausing or resuming a profile is fragile. The use case takes nullable user, action and transaction identifiers and a list of device URN strings. The repository, meanwhile, works with Device objects. Callers should pass real devices and must-have identifiers, so mismatches are caught at compile time and not at runtime.

Right now pauseOrContinue in PauseContinueProfileUseCase accepts userId, action and transactionId as nullable Strings and deviceUrnList as a nullable List<String>. ProfileRepository.pauseResumeProfile, though, takes a non-null action and a List<Device>. So somewhere between the two the code has to null-check or convert URNs into devices. That hides mistakes until runtime. profileName is different. It flows into getProfileById.get and may legitimately be absent, and the repository's profileId is being relaxed to String? to match, so I keep profileName nullable.

I'll make userId, action and transactionId non-null. I'll also switch deviceUrnList to List<Device> and import Device, so the devices pass straight through without a lookup. I'm keeping the parameter name deviceUrnList even though it is now misleading, because renaming it would touch every call site. Those callers, probably a presenter, still need a look so they build Device lists and stop passing nulls. A test should check that the given devices reach pauseResumeProfile unchanged and that a null profileName is still handled.